Text bindings in our generated binding classes go through project-local helpers such as bindingadapters.BindingAdapters.setText and setTextValue, plus a bindText variant in another package. That leaves several helpers doing the same job. Profile card text should go through the standard data binding text adapter instead, so behaviour is consistent across screens and the duplicate helpers can eventually go.

In ProfileCardBinding3, executeBindings sets roleView, dateView and statusView through bindingadapters.BindingAdapters.setText when any bit in 0xe is dirty. It sets nameView from the decision text when a bit in 0xd is dirty. The avatar goes through recycler.BindingAdapters.loadCircleImage. The same custom-text pattern, under setText, setTextValue and bindText, repeats across person, playlist, learning intervention, assessment, page detail and task detail bindings.

I'll route each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty masks, the image adapter and the visibility adapters as they are. That way only the text path changes. I won't merge everything into one local helper. The library adapter already exists and probably skips the setText call when the text is unchanged, though the custom helpers still need a look to check how they handle null and repeated values. A test should pin that each view gets the right field, roleView the date and time and dateView the formatted title. It should also check that a decision-only change leaves the details views untouched, and that null values give empty text.